The Robolectric UI tests spell out the same mechanics over and over. Each test that opens a screen for a result and waits for the answer repeats it by hand, and so does each check that a screen shows some text. The scan flow in the search test is one example. This boilerplate hides what each test is about and invites slips. The tests should read as the user flow they check, with the same assertions as before.

Right now the scan test in SearchTest opens CaptureActivity from the mine tab's img_sys. It then peeks at the started-for-result intent through shadowOf(main), calls handleDecode, and asserts that the scanner is finishing. Next it feeds the result code and intent back with receiveResult and idles. Only after all that can it check the "扫码成功" toast. HomeTest does the same dance for AllCategoryActivity. Text checks are written as assertTrue on texts(content(...)).contains(...), which gives a useless failure message. I'll push both patterns into AppTestCase. The first becomes returnTo(main, child): it checks that the child is finishing and delivers its result to the request that started it. The second becomes assertShows(root, text), which probably reports what was shown when it fails.

Since startNext already takes the next started intent, returnTo has to find that request without the test holding it. The simplest way is the child's own getIntent(), if startNext keeps it intact. I still need to confirm that receiveResult matches on the intent in that case. The test should still pin down that the child finishes and that the parent reacts, here by showing the toast.